When the edit-filter screen is recreated before the filter has finished loading, for example on rotation during the initial fetch, the screen stays without a filter and is never filled in. The screen should always end up showing the filter being edited, even if it is recreated mid-load.

In onCreateView, EditFilterFragment asks for the filter through getAccessProvider().execute with a GetFilterEvent only when savedInstanceState is null. It assumes that after recreation the filter comes back from the saved state. That assumption fails if the fragment is recreated before the first GetFilterEvent returns. The saved state then holds no filter, savedInstanceState is non-null, and no request is made, so the form stays empty for good. I probably need to confirm how the superclass restores the filter field, so that filter is already set, or left null, by the time this check runs.

The smallest fix is to also send the request when filter is still null after super.onCreateView. Removing the savedInstanceState check entirely would be worse, because a fresh fetch would overwrite edits the user has already made. A test should recreate the fragment with a saved bundle but no filter and check that a GetFilterEvent is sent. A second case should recreate with a saved filter and check that no request is made.